On a fresh install, before anyone has arranged the home screen shortcuts, the home grid shows no cells at all. That leaves nothing to long-press, so the shortcut editor cannot be reached. The grid should show every cell until the user arranges them.

Today getShortcutButtonsSize returns 0 when getShortcutButtons is null, which is the state of a new install. The grid probably caps its count with that size. So "nothing stored yet" ends up meaning "show nothing" instead of "show everything". I could store a default id array on first run. But that would make an untouched device look as though the user had already chosen something, and I would have to keep it in step with the set of cells. I prefer to have the null case return Integer.MAX_VALUE, so that whatever caps the count by this size simply shows all cells. The stored-array path stays as it is. I still need to check every caller of getShortcutButtonsSize. A caller that allocates or loops by this value instead of capping with it would break on MAX_VALUE.

The test I want turns tracking on with no stored shortcuts and starts the activity. It then waits for the grid adapter to report 3 cells: the availability cell, Bike and Isolation. Next it calls the grid's long-click listener on position 0 and idles the main looper. Finally it asserts that the fragment tagged "ShortcutButtonsFragment" is visible. That pins down both halves: a new install shows the full grid, and a long press there still opens the editor.